The database helper's query methods open cursors and never release them. They close the database connection but leave each cursor open. Android then warns about unclosed cursors, and memory and native resources leak over time. Every query path should release its cursor before returning, so repeated lookups stay clean.

In MyDBHandler, three methods run a query and then return. The first fills a compra array from the cursor's columns 1 through 7 when a row is found. The second checks existence through cursor.moveToFirst() and returns true or false. The third iterates with moveToNext to build lista. Each one calls db.close() before returning, but none closes the cursor. Closing the database does not reliably free the cursor window, so the cursor leaks.

The fix is to call cursor.close() next to each db.close(). In the boolean method that means closing it in both branches, because the early return true would skip a single close placed at the end. A try/finally would be sturdier if a getString threw partway through, but the code has no exception handling anywhere, so explicit closes before each return match the existing style. The other query methods in this class still need a look for the same pattern. A test should call each method repeatedly, covering both the found and not-found cases, and check that no unclosed-cursor warning appears.